RequestClient gets its Context by reflectively calling the hidden framework method ActivityThread.currentApplication(), which is fragile and can break on newer Android versions. It should use the app's own Application instance, and its tests should run under the real application class.

Right now the RequestClient constructor calls a private currentApplication() helper. That helper reaches android.app.ActivityThread through Class.forName and invokes currentApplication, and it wraps any failure in an IllegalStateException. It exists because getInstance() takes no Context. Relying on a non-public framework method is brittle. The app already has its own Application class, App, which probably exposes getInstance(), so I'll call App.getInstance() directly and delete the reflective helper. I'd rather do that than thread a Context through getInstance(), which would touch every caller.

The catch is ordering. The App singleton has to be set before anything constructs RequestClient, because restoreSession() uses the context right away. RequestClientTest currently forces @Config(application = Application.class), so Robolectric would build a plain Application and App's instance would probably stay null. I'll drop that override, along with the now-unused Application and Config imports, so Robolectric uses the manifest-declared application. I still need to check that App's onCreate sets the instance and doesn't pull in anything heavy under Robolectric. The existing tests should confirm that the client still builds and that session and cookie handling work with the App context.